The DistributorGenerator class is hard to read. Method and field declarations carry odd column padding between the type and the name. addContents builds the multipart form body through a scratch string variable that is reassigned before every append. convertPkcs12 declares its locals far from where it assigns them, and one of them is named url even though the class already uses a url field when fetching the certificate. I want this class tidied to normal formatting and straightforward local usage. The multipart body and the PKCS#12 conversion must produce exactly the same output as today, so the cleanup carries no behavioural risk.

Right now addContents writes the multipart body in groups. Each group is a boundary line of "--*****", a plain-text UTF-8 Content-Type header, a Content-Disposition header naming the field, a blank line, and then the value. The privilege_level field gets the privilege value, developer_type gets "Individual", and platform gets "Gear2" only when deviceVersion is DeviceVersion.V0. Every one of those strings goes first into a local called data and then into sb.append(data). That gives two statements per line of output and hides the structure of the body. convertPkcs12 works the same way. It declares ca, crt, p12, pri, url and caUrl, and only assigns them later. It resolves the CA path from PrivilegeLevel.getCAPathInPlugin, looks up the built-in URL through PluginUtil, and converts it with FileLocator.toFileURL before it reaches the switch on deviceVersion.

Nothing here is functionally broken. The problem is readability, plus one naming hazard. fetchCRT calls fetchCRT(url, intermediate), which suggests url is an inherited or class-level field holding the service address. Inside convertPkcs12 a local also named url shadows it and holds a plugin resource location instead. That is a trap for anyone editing the method later. So I rename the local to caEntry, which says what it is: the bundle entry for the CA file before it is resolved to a file URL. I still need to check the switch body below to make sure it refers to caUrl and never to the old local url. If it did use the local, the rename would silently switch it to the field. From what I can tell it works with caUrl, crt, p12 and pri, but that check is the one real risk in this change.

For addContents I pass each literal straight to sb.append and drop the data variable completely. I considered a helper that emits one form field from a name and a value. That would shrink the method further, but it adds a new method and moves the header format into a separate place. I want the wire format to stay visible where the body is assembled, so I keep the appends inline and put a blank line between field groups. I keep privilege + "\r\n" as it is instead of chaining two appends, so the appended text is byte-for-byte what it was before.

The rest is whitespace. I take the padding out between the modifiers or types and the names on the deviceVersion field, the protected constructor, generateCSR, fetchCRT, addContents, convertPkcs12, getMinVersion and validate. I don't touch any signature: the throws clauses, visibility and parameters stay as they are, so overriding and calling code is unaffected. I combine declarations with their assignments in convertPkcs12. None of them depend on ordering, apart from caUrl needing caEntry and caEntry needing ca, and that order is kept.

On edge cases, the V0 branch is the only conditional, and its condition stays identical. The literals, including the CRLF endings and the exact boundary text, must match character for character, so I will compare them carefully. FileLocator.toFileURL can still throw, and convertPkcs12 still declares throws Exception.

A useful test would call addContents on an empty StringBuffer with deviceVersion set to V0 and again with a non-V0 value, and assert the exact resulting strings, so any typo in a header or boundary shows up. For convertPkcs12, an existing integration path that produces the distributor P12 for each device version should give the same files before and after the change.